The dispatcher class `d` has branches that are hard to read and follow. Branch 3 hands its arguments to a static helper on QueryInterceptorDatabase whose name, `t`, says nothing about what happens to the query. Branch 4 wraps work in a runnable from an unrelated browser package, built with an unclear tag. Each branch should plainly show what it does, with the query callback receiving the SQL and its bound arguments, and the deferred runnable going to the intended executor with its listener. Behaviour should not change.

Today case 3 calls QueryInterceptorDatabase.t with the database, a SupportSQLiteQuery and a QueryInterceptorProgram. That hides the only thing that matters here: the database's query callback gets the query's SQL and the program's cached bind arguments. I plan to write that call inline. I will cast each argument once and then call queryCallback.onQuery(query.sql, program.bindArgsCache). A neighbouring dispatcher handles QueryInterceptorStatement the same way, replacing its static `e` with a direct onQuery call, so the two paths stay consistent. One thing I still need to confirm is that `t` did nothing beyond that call, such as copying the bind arguments first. If it did, inlining would change what the callback sees.

Case 4 builds `g(6, runnable, callback)` from androidx.browser.trusted, which is the wrong home for it. The task types also move to tasks.ExecutorHolder and Operation.Listener. I'll send it through the camera2 interop `e` wrapper with tag 11 instead, and drop the browser import. Before doing this I have to check that tag 11 of that class really runs the Runnable and then notifies the listener. A wrong tag would silently run different code. The comment for this branch should mention the holder's executor and listener. Tests should pin two things: case 3 calls onQuery exactly once with the query's SQL and the program's bind arguments, and case 4 does not run the runnable right away but queues it on the holder's executor, where it runs along with the listener.